The Me tab shows the wrong age for a user whose stored birthday is 1975-06-01. The age should be the person's age in whole years as of today, displayed followed by "岁", just as a reader would count it.

Today QiXuanTimeUtile.getAge parses the birthday with the pattern "yyyy-MM-dd HH:mm:ss". A birthday stored as a bare date does not match that pattern, so the parse throws. The empty catch swallows the exception and the method returns 0. Even when the parse succeeds, dividing the day count by 365 ignores leap days, so the result can turn over a few days early near a birthday. I will parse the date only, since SimpleDateFormat reads the prefix, so a value that carries a time of day still works. I will then count whole years by formatting both dates as yyyyMMdd numbers and dividing their difference by 10000. This avoids calendar arithmetic and gives exactly "one less until this year's birthday has arrived".

The MeTest case for 13900000101 should check that the screen contains the computed age followed by "岁". The expected value should come from Period.between(1975-06-01, today).getYears(), so the test stays correct as time passes instead of hard-coding a number.